The room timer no longer builds against the current chat room driver and the bottom banner info model. Their accessors have changed shape. The driver's container is now reached as a property, and the world-red-packet check on a banner entry is now a method call. Other callers, such as the present panel and the banner board, are being moved over the same way. The timer's behaviour should stay exactly as it is: the same timed card messages, the world red packet lookup and the guard dialog.

RoomTimer uses two outside APIs. It calls `chatRoomDriver.getContainer()?.dispatchMessage(...)` in four places: at 30, 300 and 900 elapsed seconds to push the first-charge, five-minute and fifteen-minute cards, and once when `radioSeconds == 5*60` to show the guard success dialog with argument 16. It also filters `bannerInfos` with `it.isWorldRedPacket`, read as a property. The driver probably now exposes its container as a Kotlin property, so the getter-style call no longer resolves. The banner entry probably now declares `isWorldRedPacket` as a function, so reading it without parentheses inside `filter` is not a call, and the predicate will not compile.

The fix is to change only the call sites: use `chatRoomDriver.container` and call `isWorldRedPacket()`. I am not adding compatibility shims such as a `getContainer()` alias on the driver or a property wrapper on the model. The related classes (BasePresentPanel, BannerBoard, GameChannel) are already switching to the same forms, so one calling style across the module is cleaner than keeping two. The safe-call on `container` stays, because it can still be null when the room is torn down. Each branch then simply does nothing, as before.

Nothing else in the timer changes: the thresholds, the message types, the `AppMethodBeat` markers and the `takeIf`/`get(0)` chain all stay. Any other caller of `getContainer()` on the driver or of `isWorldRedPacket` elsewhere still needs a look. A test should check that the timer dispatches the right BoardMessage at each threshold, and that only world-red-packet entries are picked from the banner list.